The message classes in the appdynamics.pb package do not compile. They refer to protobuf nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and they import those names. Java source cannot resolve those names. The NodeJS instrumentation probe message is one of the affected classes, alongside FileMatch, Operator, Operator.Getter and others. I want these classes to build against the protobuf library with no change to their behaviour or their public shape. The package is blocked until they do.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and it uses those names in several places. They appear in the private builder constructor and in the cast handed to super. The parsing constructor uses one for its local unknown-fields builder. getDescriptor uses one as its return type, and internalGetFieldAccessorTable and newBuilderForType use them as well. So does the package-private constructor that takes an Instrumentation$1. The compiler treats a dollar sign in an import as part of a top-level class name. No top-level class such as GeneratedMessage$Builder exists in protobuf, so every one of these references fails.

The fix is to use the dotted member-type forms: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported. For the descriptor type, importing the Descriptors outer class lets the code write Descriptors.Descriptor. I could instead import each nested class directly, for example com.google.protobuf.GeneratedMessage.Builder. That would let some signatures drop their qualifier, but a bare Builder would sit awkwardly next to this file's own Instrumentation$InstrumentationProbe$NodeJS$Builder type. Qualifying through the outer class keeps it clear which builder each signature means. It also matches how the sibling classes are being handled.

I am deliberately leaving some dollar names alone. Instrumentation$InstrumentationProbe$NodeJS, its $Builder, and Instrumentation$1 are declared as top-level classes under those exact names in this package, so they resolve as they are. The method names _access$22900 and _access$23000 are ordinary identifiers on Instrumentation, and they stay too. The parameter named generatedMessage$BuilderParent in newBuilderForType is only a local name. Nothing forces me to rename it, so I will keep the change to types. The raw GeneratedMessage.Builder in the package-private constructor and the raw cast in the private one stay raw, exactly as they are now.

The same rewrite is needed in the other generated message classes that share these imports, including FileMatch, Operator and Operator$Getter. There are probably more in the package, and I need to search the whole package for the remaining `$` imports from com.google.protobuf. I also still need to check the matching Builder classes. They likely reference GeneratedMessage$BuilderParent or similar names in their constructors, and their signatures must agree with the calls made from here.

The real check is that the package compiles. Beyond that, a small test should build this NodeJS message through its builder and serialize it. It should then parse the bytes back and confirm that the result equals the original and that unknown fields are kept. It should also confirm that getDescriptor returns a non-null descriptor and that the field accessor table initialises without error. That pins down that only the spelling of the types changed and the runtime behaviour did not.